The POI detail screens call the same shared helpers, but each screen names things its own way. The dine screen passes `showContent` and `hasMapContent` to the lazy-mount helper, while the hotel screen passes `enableLazyMount` and `hasMapCoordinates` to the same helper. Navigation helpers take the controller as a plain argument, text styles are fetched through getter-style functions, and the route argument is called `params`. Anyone adding or changing a detail page has to check which spelling each call needs. I want one consistent vocabulary across the dine, hotel and other routed screens, with no change to behaviour.

Today `LineRoadDineDetailScreen` takes its route argument as `params: HRouterDineDetail`. It seeds the view model from `PoiDetailPreviewCache.consumePreview` or from decoding `previewPoi`, and it routes map and image taps through `navigatePoiMap(navController, it)` and `navigateLineRoadImagePreview(navController, it)`. The content composable builds its map-mount state with `rememberPoiDetailLazyMountState(showContent = ..., hasMapContent = ...)`. It wraps the map tap with `rememberDebouncedMapClick(onMapClick = ...)` and fills the guide section through `content = detail.guideDesc`. The title section gets its styles from `getPoiDetailText12()`, `getPoiDetailText16()`, `getPoiDetailTitle16()` and `getPoiDetailText12Rank()`.

The problem is naming drift. The hotel screen calls the same lazy-mount helper with `enableLazyMount` and `hasMapCoordinates`, so the two detail pages use different spellings for one parameter. I am settling the shared helpers on a single set of names and then updating every call site, starting with this file. The lazy-mount inputs become `contentReady` and `hasMapCoordinates`. `contentReady` describes what the boolean actually means, which is that the skeleton is gone and the load did not fail empty. The debounced click takes `onClick`, the guide section takes `description`, and the style getters become plain `poiDetailText12`-style values. The route argument becomes `parameter`, matching the hotel screen and the new city search screen. The navigation helpers become extensions on `NavHostController`, so each call reads `navController.navigatePoiMap(it)`.

An alternative is to leave the helpers alone and only rename locals in each screen. That would not fix the real mismatch, because the disagreement is in the helper signatures themselves. Overloads or deprecated aliases would keep both spellings alive, and that is the confusion I want to remove. I prefer one breaking rename across the call sites.

These are renames, so nothing about behaviour should move. The `remember` keys stay `poiId` and `previewPoi`, and the view model key stays `"PoiDetail-dine-${poiId}"`. Because the key is unchanged, an existing view model is still reused across navigation and `placeholderDetail` is still captured only at first creation. The `contentReady` expression keeps its exact condition, `!showSkeleton && (!uiState.loadFailed || detail.poiName.isNotBlank())`. The map click still reads `currentMapModel` through `rememberUpdatedState`, so it always opens the latest model. Converting the style getters to values is the only place with a possible subtle difference. If the old getters were `@Composable` or read a composition local, the new properties probably need a `@Composable get()`. Otherwise they need to be safe to evaluate outside composition, and that definition still needs a look. The `.copy(color = ..., fontSize = 20.hsp, ...)` overrides on top stay the same.

Other files have to follow. The shared definitions of `rememberPoiDetailLazyMountState`, `rememberDebouncedMapClick`, `PoiDetailGuideSection`, `navigatePoiMap`, `navigateLineRoadImagePreview` and the text-style accessors change together with this file. The hotel screen needs the same updates: its `poiDetailShowSkeleton` arguments become `poiId` and `hasVisibleContent`, and its `PoiDetailMapSection` argument becomes `model`. The router entries that build these screens probably pass the argument by name and need `parameter =`. I also have to search for any remaining callers of the old getter functions or positional navigation calls.

Compilation is the main check, since every old name must disappear. Beyond that, a test should confirm the dine screen still shows the skeleton and defers the embedded map under the same conditions. It should confirm a map tap still navigates with the current map model and is still debounced. It should also confirm an image tap still opens the preview route, and that a blank or malformed `previewPoi` still yields no seed rather than a crash.